The request pacing sleeps for the wrong amount. When the last request was 2000 ms ago, it sleeps 2000 ms instead of the 3000 ms left of the 5000 ms gap, so requests can go out closer together than intended. An interrupt during the sleep is also swallowed. Requests should always be spaced by the full delay, and tests should be able to use a shorter delay.

Right now the pacing code computes sendDelay, the time since lastReqTime, and sleeps for sendDelay itself whenever it is under DELAY_DURATION. A request 100 ms after the last one waits only 100 ms, and one 4900 ms after waits 4900 ms. That is backwards. The sleep has to be DELAY_DURATION minus sendDelay, so the next request goes out exactly when the threshold has passed. The existing clamp of sendDelay to 1 keeps the subtraction under DELAY_DURATION. The catch is broad (Exception) and only prints the trace. I narrow it to InterruptedException and re-set the interrupt flag so callers can still see it.

With the correct wait, a test making many requests would pay 5000 ms each time, so DELAY_DURATION must stop being final. The test base class can then drop it to a small value in setup. One fetch test raises it to 1000 and asserts that two consecutive fetches take at least that long. That pins the real gap, which the old sleep would only meet by chance.